Several view classes size their layout params with raw numbers: -1 for match parent and -2 for wrap content. Readers have to decode these, and some comments exist only to explain them. The wanted outcome is for every such size to state its meaning directly, with no change in layout behaviour.

In HomeBizarreRecommendFollowerView, when an item root has no layout params yet, the code builds a FrameLayout.LayoutParams with the computed itemWidth and a height of -2. The comment above it explains that -2 means wrap content. The same pattern appears across the project: ViewGroup, FrameLayout, MarginLayoutParams and LinearLayout params built with -1 and -2, or heights assigned those values directly. I will use the named constant on the matching LayoutParams class, here FrameLayout.LayoutParams.WRAP_CONTENT.

The constants are probably inherited from ViewGroup.LayoutParams, so the values do not change. Nothing needs a test beyond the layouts still rendering the same. Once the constant names itself, the explanatory part of the comment becomes redundant, so I trim it and keep only the note that these params are a fallback. Elsewhere I only touch literals that are layout dimensions. Something like textView.setTextColor(-1) is a color, not a size, and it stays as it is.